The member-group settings screen for a library administrator cannot be relied on today. Its view setup goes through helper types with unclear names, and it builds a binding class the rest of the screen no longer uses, so the screen does not come together. The screen needs to inflate into the shared settings-group binding, with the toolbar, info text and group list wired up. The "Sedang di proses..." progress bar must still appear anchored to the screen. Administrators have to be able to open the screen and then add, rename, delete and reorder their groups.

The factory behind AlvinorSettingGroupActivity does two jobs, chosen by `kind`. Kind 0 inflates the layout and builds the binding. Any other kind makes the progress message. It implements an interface with an unclear name, `L5.a_2`. It looks up child views with `l_2.m(id, view)` and makes the message with `k_2.k(root, text, -1)`. It hands the views to `AlvinorSettingGroupBinding`, passing the TextView first and the ConstraintLayout root second. None of these names say what they are, and the activity side now works against `PerpusSettingGroupBinding`. That class's constructor takes the root first, then the info text, group list and toolbar.

I'll switch the factory to the standard pieces these calls plainly correspond to. It becomes a `kotlin.jvm.functions.Function0`, since the activity probably invokes it lazily. Lookups use `ViewBindings.findChildViewById(inflate, id)`; note the argument order flips to view first, then id. The message uses `Snackbar.make` with the same text and the same `-1` duration. The binding becomes `PerpusSettingGroupBinding((ConstraintLayout) inflate, textView, recyclerView, materialToolbar)`. Getting that order right matters: the constructor declares the root as a ConstraintLayout and the info text as a TextView, so a swap would be caught at compile time. The binding's constructor is private today, so it has to become public for the factory to call it. That belongs in the same change. I could inflate through a static factory on the binding instead, but keeping the factory's own lookup loop keeps its error behaviour.

The lookup chain stays as it is. `id` tracks the view being sought, the chain stops at the first null, and the thrown exception names that id. The snackbar kind reads `getBinding().getRoot()`, so it must only run once the binding kind has been invoked. That ordering belongs to the activity, and I'd still check it there. The inflated root comes back unattached, so the activity has to set it as its content itself.

A Robolectric test should open the activity for library 701 as the administrator. It should wait for the three seeded groups, use the toolbar's add action, and edit, delete and drag rows. Reaching `getBinding().toolbar` and `getBinding().groupList` confirms the binding is wired in the right slots. The list contents after each step, and the stored order after a drag, pin the behaviour down.